Restoring a CityResponse from a Parcel crashes. A present City always makes City's creator throw, and a null status or null data fails its non-null cast. Responses passed through Intents or saved state should round-trip, keeping null fields null.

Today createFromParcel casts each readValue result to a non-null type. A null written for status or data therefore throws at its own read. Whenever data is present, it goes to City's creator, which ends by throwing because the zone list is never restored. So no non-null City can be read back. The fields are already nullable, so the right fix is nullable casts for status and data. I reject forcing non-null defaults on the writing side, which would misreport what the server sent. City's creator also has to change: it should skip the null-list marker between allowPause and lat and build a City from the fields it reads. messages keeps its non-null cast, and I still need to look at whether its writer can put a null there.

A test should write a CityResponse with a null status and a null data and read it back as nulls. It should also round-trip one with a populated City and compare the fields. Read order must keep matching writeToParcel.